The Koin definition dispatcher in DefinitionLambda does not build against the current APIs, and the teaser and shortcut modules now register their factories through it. The NorsaLia UI entry point no longer offers the launch-video-teaser use case in the form the dispatcher reads it. The function-reference and feature-flag wrappers handed to SetupCatNorsaLiaUseCase and the three shortcut use cases also do not match the function types those constructors expect. Those cases need to compile and resolve, so that the video teaser setup and the air-conditioning, charging and vehicle-health shortcuts can be created at runtime.

DefinitionLambda is a Function2 that switches on caseIndex and builds one dependency per case from a Koin Scope and, where needed, a ParametersHolder. Case 3 pulls the launch-video-teaser use case off NorsaLiaUiEntryPoint through property syntax. Case 5 builds SetupCatNorsaLiaUseCase from two teaser use cases plus two adapter objects: a RepositoryPropertyRef over SelectedVehicleRepository and a ViewModelFunctionReference over GetCurrentDeviceLocale. Cases 10 to 12 build the shortcut use cases with a FeatureFlagLookup bound to the module and an index. The module registration for the teaser feature now passes DefinitionLambda(n) as the definition for each factory other than CatNorsaLiaCouponConsentViewModel, so every branch here has to type-check and resolve.

Two things fail. First, NorsaLiaUiEntryPoint exposes the use case through getLaunchVideoTeaserUseCase(). Property-style access does not resolve against that, probably because the member is a plain function and not a Kotlin property. Second, the adapter objects are not typed as the exact function types the constructors declare. SetupCatNorsaLiaUseCase wants something like () -> Flow<Vehicle> for the selected vehicle and () -> Locale for the device locale. The shortcut use cases want () -> Boolean for their flag. The wrappers are probably declared as a looser Function0 or similar, so the compiler rejects them even though they return the right values at runtime.

I call getLaunchVideoTeaserUseCase() directly and cast each wrapper to the function type its parameter expects. I could make RepositoryPropertyRef, ViewModelFunctionReference and FeatureFlagLookup generic in their return type, but they are shared across several dispatchers; the other DefinitionDispatcher uses the same style of index-based references. Changing their signatures would spread well beyond this file. Wrapping each one in a fresh lambda that casts the result would also work, but it adds an allocation and a layer per resolution for no gain. A cast at the call site keeps the wrappers as they are and puts the type claim where the type is known. The casts need imports for Vehicle, Locale and Flow.

The casts are unchecked. Function types are erased, so at runtime the cast only checks that the object is a Function0. I still need to check that RepositoryPropertyRef, ViewModelFunctionReference and FeatureFlagLookup actually implement Function0. If one does not, the failure is a ClassCastException when the definition resolves, not at build time. The return types are not checked by the cast either. If index 16 on RepositoryPropertyRef does not yield a Flow<Vehicle>, or index 15 on ViewModelFunctionReference does not yield a Locale, the error appears later, inside the use case. The same goes for FeatureFlagLookup indices 16, 15 and 17, which must each produce a Boolean. Case 4 also uses FeatureFlagLookup(module, 14) without a cast. CatNorsaLiaUIModel probably accepts that shape already, but it is worth a look.

The Koin module that wires DefinitionLambda has to map each index to the right type. Each Definition cast there is unchecked too, so a mismatched index only shows up as a ClassCastException when Koin resolves it. I need to confirm the indices there line up with the cases here.

A test should start the Koin module and resolve SetupCatNorsaLiaUseCase, LaunchVideoTeaserUseCase and the three shortcut use cases without exceptions. It should then invoke the injected functions, checking that the vehicle supplier returns a Flow and the locale supplier a Locale. It should also confirm that each shortcut flag returns a Boolean. That pins down both the Function0 assumption and the index mapping.